When the list screen with tabs is rotated or otherwise recreated, the tab listeners forget the fragment the activity brings back. Selecting a tab then adds a second list to the container, so the memo tab shows two lists stacked. After a rotation, each tab should show exactly one list, the one already restored, and the other tabs should keep theirs hidden.

Right now CommonListTabListener only fills its fragment field on the first onTabSelected. While the field is null it instantiates cls and adds it to R.id.container under this.tag. After a recreate, the fragment manager has already restored the old fragments under those tags, each attached or detached as before. The new listener still sees null, so it adds a second instance. That is why the container ends up with two children. HighlightListTabListener works the same way and needs the same fix.

In the constructor I'll look up the tag with findFragmentByTag and keep whatever comes back. If that fragment is attached, I'll detach it in its own committed transaction, so only the selected tab's list is visible. The existing reattach path in onTabSelected then covers it. Creating a fresh fragment and removing the restored one would throw away the restored state, so I'd rather take the old one up. If the restored fragment is already detached, nothing needs doing. The test should open the lists screen, select the third tab, recreate, and assert that the container has one child whose ListView has two rows.